In ADFPortletFacesContextImpl, the variable holding the portlet lifecycle phase is named `pPhase`, which is terse and unclear. It should get a descriptive name so the render/resource phase check that decides whether to save the skin reads plainly. Behaviour must not change.

The constructor code in ADFPortletFacesContextImpl reads Bridge.PORTLET_LIFECYCLE_PHASE from the request map into a local called `pPhase`. It then checks whether that value is RENDER_PHASE or RESOURCE_PHASE before pulling the skin id from the header map and saving it in request scope for the bridge taglib renderer. The logic is correct, but `pPhase` is cryptic next to well-named neighbours like `requestMap` and `headerMap`. The same kind of cleanup is going on in the event dispatcher, where `ret` becomes `script`. I'm renaming it to `portletPhase`, which matches the Bridge.PortletPhase type and says what the value is.

This is purely a local rename. The cast, the two enum comparisons and the skin-handling branch stay exactly as they are. The variable is scoped to this block, so only its declaration and the two uses in the condition change. No new test is needed, because existing coverage of render and resource requests saving the skin should keep passing unchanged.